The continuation class that holds removeSession's suspension state, including the web view type, is built on an unclear base type, ap.c_2, which is hard to read and does not match the rest of the coroutine code. It should extend Kotlin's standard coroutine continuation base, so the coroutine machinery is recognizable and consistent across the provider's continuations.

WebViewTypeContinuation stores result, label, webViewType and the owning WebViewProvider between resumptions of removeSession. It currently extends ap.c_2, and its constructor also takes an ap.c_2 as the parent continuation. The sibling LoadContinuation for closeAllSessions is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. So I swap the superclass and the constructor's parameter type to ContinuationImpl and add the import. The fields and the super(continuation) call stay as they are.

Callers that build this continuation probably pass their own continuation object, and that argument must now be a ContinuationImpl. Those call sites in WebViewProvider still need a look. The rest of this class lies outside what I'm touching. If it has a resume method like LoadContinuation's, I should check whether it calls into removeSession statically or through the owner instance and keep it consistent. A test should check that removeSession still suspends and resumes correctly, and that the web view type survives a resumption.